The restart lambda for the subscription plan list still drives Compose by hand, taking a Composer and a changed-flags integer and forcing recomposition itself. It should be an ordinary composable callable, consistent with the other restart lambdas in this package and the renamed view model type.

Right now TermsScreenRecompose implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls screen.subscriptionPlanList with the captured viewModel, onPurchase, onRestore, onDismiss and onLoad, then the composer and updateChangedFlags(changedBits or 1), which forces the call to run instead of being skipped. That ties this class to the Compose compiler's internal calling convention. The sibling wrappers such as IapViewRecompose, PurchaseScreenRecompose and ContentRecomposeAction are moving to @Composable () -> Unit at the same time, and the view model type is being renamed from IAPViewModel to IapViewModel.

I will make the class implement @Composable () -> Unit, mark invoke @Composable, and pass only the five captured arguments so the compiler supplies the composer and flags itself. The changedBits parameter stays in the constructor but is no longer read. I could instead keep the manual form and only fix the type name, but that would leave this one wrapper out of step with its siblings. subscriptionPlanList probably has to be a plain composable with the five-argument form as well, so I still need to check its declaration. A test should confirm that invoking the wrapper inside a composition renders the plan list with exactly the captured view model and callbacks.